On a fresh launch the app shows the Bluebirds tab, but the bottom bar highlights Latest, its first item. Separately, opening the match centre can reopen the same match whenever the fixtures refresh. The bar should match the tab shown, and a match should open only once.

On a fresh start (savedInstanceState is null), onCreate calls showBluebirds(), but nothing tells bottomNavigation which item is current. The bar checks its first item, Latest, by default, so the highlight disagrees with the content. I will check the navigation_bluebirds menu item directly right after showBluebirds(). Setting isChecked only changes the highlight, which probably avoids triggering the item-selected listener and showing the fragment a second time. On a restore I leave the bar to its own saved state.

openMatchCentre subscribes to selector.matchesSubject, which probably stays open and emits again on every refresh. Each emission runs the consumer again and reopens the match. Adding take(1) before subscribeOn limits it to the first list and ends the subscription. Tests should check two things: a cold launch shows the Bluebirds fragment with its tab checked, and one match link starts exactly one screen.